Several handler methods in the game screen class have parameter names that don't match what callers pass in, which makes the code misleading. keyMode and keyAlign call their argument keyCode, and onSoftKey calls its first argument dir, yet they all receive a screen identifier. onVisibility uses i, id and visible for what are really a screen, a group and a loading flag. The parameters should be renamed to say what they hold, with no change in behaviour.

The bodies already show what these arguments are. keyMode and keyAlign switch on values such as 90, 93, 103, 6, 91 and 65543, which are screen numbers, not key codes. onVisibility compares its first argument against a fixed list of screen numbers (43, 69, 42, 50 and others) to decide whether to stop music and reset lastMode. Its second argument is tested against 4 to trigger a layout block, so it acts as a group. Its boolean gates the whole path, and that path runs when a screen comes in, so loading describes it better than visible. onSoftKey switches its first argument on 65538 and 65539, which fall in the same screen-number range, so dir is wrong there too.

This is a rename only, so I change just the parameter names and every use inside each method body. I keep the types, order, switch cases and comparisons exactly as they are. Since Java parameter names are not part of a method's signature, callers and the listener interface they probably implement need no edits, although the interface's own parameter names are worth a look for consistency. I leave the id parameter in onSoftKey alone, because nothing tells me what it means. A test would only need to confirm that each method returns and does the same thing for the same inputs as before, for example that onVisibility still stops the player for a screen outside the list when loading is true.